The payment SDK uses the bare number -999 all over its activities and fragments to mean "this style value is not set." That magic number is easy to mistype and hard to search for. Nothing ties it to the style model. Along the way, some code carries clutter, such as needless casts and throwaway locals. This is a cleanup, so the goal is clearer, safer code that behaves exactly as it does today.

In PaymentActivity, the PayPal check compares pageStyle.paypalTitle against -999 before it calls UIHelper.setStatusBarColor. The same literal shows up in BaseFragment, UIFragment, WebViewActivity and SepaFragment. I'll give it one name in the style model, PaymentPageStyle.NOT_SET, and have every comparison and every getIntExtra default use it. The constant must keep the value -999. Existing callers that pass that raw value must behave the same, and so must intents built elsewhere with that default. A quick grep for leftover -999 literals will confirm I caught every site. WebViewActivity's timeout default should also point at PaymentActivity.DEFAULT_TIMEOUT, which probably needs to exist with the current value of 30.

For the web view result, the code reads getSerializableExtra and casts the result to String. Its own comment says the value was stored as a String, so getStringExtra is the direct read. I'll also inline the temporary locals. A behaviour-focused test should check three things. The status bar colour is left alone for PayPal when paypalTitle is unset. It is applied for other payment types. A stored web view response string still reaches ResponseHelper.createWebViewResponse unchanged.